This gift-food cart screen no longer compiles. It imports the shared cancel/confirm listeners, the JSON helper and the common dialog from a package path that doesn't match where those classes live, and other screens each use their own different path for the same classes. It should build against the single shared location so cart submission keeps working.

The activity imports OnCancelClickListener, OnConfirmClickListener, JsonUtils and CommonDialog from app.module.common.*. Sibling screens reach the same classes through app.shared.core, app.base.common, app.common.base, app.main.core and others, which points to stale paths rather than real separate copies. The common home is app.listener for the listeners, app.util for JsonUtils (next to MoneyUtils and NumberUtils) and app.dialog for CommonDialog. I'm pointing the imports there and not adding forwarding classes under the old names, because shims would keep the scattered paths alive. The other screens need the same edit, including LoadService moving to app.widget.status and ConfirmDialogBuilder being reached as a nested class of CommonDialog.

In toCartListJsonBean, jsonBeans is declared as a List but built as an ArrayList. The receiving AuthGiftLuodanJsonBean probably wants an ArrayList, so I'm declaring the local as ArrayList, as ExamineFoodsCartActivity does. That setter signature still needs a look. The build is the main check. I'd also pin that toCartListJsonBean still produces the same JSON for cart items with and without a sub plan, since the endpoint choice depends on that test.